The media grid adapter's setter names are unclear to callers. setFull says nothing about its effect, which is to hide the add button. setAddImageRes and setAttachments are vague too. Rename these calls so each one says what it controls. The sign-in remark screen should behave exactly as it does now.

Today the activity configures MediaGridAdapter with setAddImageRes for the add-photo icon and setAttachments to hand over mAttachments. ImageAttachCallback calls setFull(true) when there are four or more attachments and setFull(false) otherwise, including when the list is empty. In practice setFull only decides whether the add tile is hidden. The name suggests a capacity limit inside the adapter, and that misleads anyone reading the callback. I am renaming the setters to setAddIconId, setMediaItems and setHideAddButton so the call sites describe their effect. I am not reworking the threshold logic, because the four-attachment comparison in the callback stays as it is.

The adapter class itself has to change along with every other caller of the old names, and I still need to search the project for those callers. A test should check that with four or more items the add tile is hidden. With fewer items, or none, it should still show the configured icon.